The piece-cutting code in PuzzleView calls Canvas.setViewport, which current Android SDKs no longer provide. This probably stops the view from building against a modern SDK. Puzzle pieces should still be cut out and masked exactly as they are now.

When PuzzleView builds a piece, it draws onto a canvas backed by an area.w by area.h bitmap. It shifts that canvas by -area.x, -area.y so that drawing the whole puzzleImg at 0,0 leaves only the piece's region in the bitmap. The masking step does the same kind of thing: it creates out at area.w by area.h, wraps it in a Canvas and draws puzzleMask at 0,0. Both places also call canvas.setViewport(area.w, area.h). That method is an old Canvas call that I believe is gone from the public SDK. Here it only restates the size of the bitmap the canvas already wraps. A bitmap-backed Canvas already clips to its bitmap's bounds, so the call adds nothing.

I am dropping both calls rather than replacing them with clipRect or scale. An explicit clip would be redundant, and a scale would change the output. The translate stays exactly as it is, because it is what selects the region. A test should check that a pixel at (px, py) in the cut piece equals puzzleImg at (area.x + px, area.y + py). It should also check that the masked output keeps its area.w by area.h size and lines the mask up at the origin. I should still search the rest of the project for other setViewport uses.